The volume indicator is drawn on four screens (game, title, planets and options), and each call passes its own on-screen position as bare numbers inside the panel's render loop. Nobody can tell what those numbers mean. Adjusting where the indicator sits on any screen means hunting through drawing code. I want each screen's indicator position to be a named value kept with the volume indicator's own code, so the layout is readable and can be tuned in one place. The indicator must keep appearing exactly where it does now on every screen.

In the render loop of `SYSPanel`, each screen state draws its own view and then calls `m_volumeManager.Draw(m_canvasMain, x, y)` with literal coordinates: 146,35 for the game screen, 183,66 for the title, 156,41 for planets and 156,46 for options. The numbers differ per screen, probably because each background leaves space for the indicator in a different spot. Nothing ties them to the indicator itself. A reader cannot tell they are coordinates without checking the `Draw` signature, and they are spread over four distant branches of one large method.

One shared position will not work, since every screen needs its own. I could move each position into its screen's manager (title, planets, options, game), but those classes own their views, not the volume indicator. The indicator belongs to `MNGVolumeManager`, so I want per-screen X/Y named static values on that class, for example `VOLUME_INDICATOR_TITLE_POS_X` and `_Y`, and each call site refers to them. That keeps every indicator position together where the drawing code lives. Since only this file changes, I still need to confirm those names are declared in `MNGVolumeManager` and can be reached statically from `SYSPanel`. I also need to check each one holds exactly the literal it replaces. Swapping X with Y, or the planets values (156,41) with the options values (156,46), would compile but move the indicator.

No behaviour should change. The calls stay in the same branches, after each screen's `DrawView` and before its button checks. A test should draw each of the four screens with the indicator visible and check it lands at the same pixels as before. A cheaper check that still catches transposed values is to assert that each named value equals its old literal.